The activities each give their log tag a different numbered name: TAG2 in CongratsActivity, TAG3 in EnterCodeActivity, TAG4 in the exam results screen, TAG5 in InstructionsActivity, TAG6 in LoginActivity. The numbers carry no meaning, so anyone writing a new log call has to look up which suffix the current class uses. Classes that log through another activity's tag have to know that suffix too. Each class should expose its tag under the one plain name TAG. The text written to the log must stay exactly the same, and nothing else about behaviour should change.

Today every activity declares its own tag field with a numeric suffix. In the exam results activity it is the static TAG4, and it feeds Logger.log and Logger.error in onResult's catch blocks, in the final "Result:" log line, in the two request methods that log under the "48:" prefix, and in the download task's catch and finally blocks. The suffixes look like they were there only to keep the names apart. Each is a member of its own class, though, so the same name in every activity would not clash. The suffix just makes the code harder to read and to copy.

I'll rename each field to TAG and leave its initializer and its static or instance modifier exactly as they are. Every logged string then stays byte-for-byte the same, including compound tags like TAG + "89" and TAG + "84". The exam results activity initializes its tag from ExamsListActivity.class rather than its own class. That is odd, but changing it would alter what appears in the logs. It deserves its own look rather than being folded into a rename.

The rename crosses files. LoginClickListener reads the static LoginActivity.TAG6. VerifyCodeClickListener reads the instance field TAG3 through this.activity, which is an EnterCodeActivity. Both have to move to TAG or the build breaks. I still need to search the project for any other use of TAG2 through TAG6, for example in adapters, receivers or helpers, so none are missed. I also need to check whether StorageActivity, or anything above it, already declares a TAG. If it does, the subclass field would hide it. That compiles, but a call site that relied on the inherited value could quietly start logging a different string.

No logic changes, so the main check is that everything compiles with no leftover numbered tag names. If there are tests around logging, they should pin down that each class's tag value is the same as before. In particular, the exam results activity should still log under the ExamsListActivity simple name, and EnterCodeActivity's tag should stay an instance field that the click listener can reach through its activity.